In the port configuration dialog, sorting by a column the switch leaves empty, such as LRE Profile, breaks instead of keeping the rows. Sorting while SNMP data is still loading also writes values into the wrong ports. Sorting should work on any column at any time, and every port's values should stay on that port's row.

The row comparator in PortConfigTableModel casts each cell of the sorted column to String and compares the results. A cell the switch never fills is null, so sorting by something like VDSL_PROFILE on a switch without LRE ports hits a null and fails. There is a second problem. fillColumn and the range-filling code write by row index in interfaceNames order, and they run off the event thread. Once the user sorts, those indices point at the wrong ports. Treating a null cell as an empty String in compare fixes the first problem and leaves the ordering of filled cells unchanged.

For the writes, I look up the row whose INTERFACE cell matches the interface name and set the value there. I do this inside SwingUtilities.invokeAndWait, so the lookup and the write cannot be interleaved with a sort. This keeps the row order and the write consistent. Blocking the loader thread is acceptable here. If the wait is interrupted, I restore the interrupt flag. If the Runnable throws, I wrap its cause in a RuntimeException and throw that. The "NA" padding before startRow and after endRow has to go through the same lookup. The test sorts by VDSL_PROFILE on a loaded switch and checks that row 4 still reads FastEthernet0/5.